In the lesson-choice child list, an item whose color value is null or empty makes the row bind fail, because parsing the color throws. Such rows should still show, just without a background fill, so one bad data entry doesn't break the list.

In onBindViewHolder of ChoiseLessonChildAdapter I build a GradientDrawable with a rectangle shape, linear gradient type and a corner radius of 16. I then pass mData.get(position).getColor() straight into StringtoColor and hand the result to gd.setColor. The existing comment already admits that a null or empty value throws there and the bind fails. Data from the backend probably isn't always complete, so one item missing a color takes down that row's bind.

I'll read the color into a local and call setColor only when it is non-null and non-empty. Otherwise the drawable stays unfilled but keeps its shape and radius, and holder.llyoutHome.setBackground(gd) and the click listener are still set as before. I'd rather not put a try/catch around StringtoColor, since a malformed non-empty string is a different problem and I don't want to hide it silently. That case still throws, so the comment should say only null or empty is tolerated. A test should bind items with a null color, an empty color and a valid "#RRGGBB" color, and check that binding succeeds and that only the valid one gets a fill.